Three download and media-cache problems need fixing and pinning down in the download tests. When a preloaded MediaPlayer goes unused and expires, it leaves the cache but is never released, so its native resources leak. A download paused by clearing the cache and restarted by trimming it can lose its caller's completion callback when the caller keeps no reference to the task, so the caller never learns the download ended. A download that fails must also report to its caller exactly once.

Right now `MediaPlayerCache.release(url)` only removes the entry from `players` and never calls `release()` on the player it removes. Expiry probably goes through this same method, so an unused preloaded player stays alive and is never brought to its end state. I will have `release` take the player returned by `remove` and release it when it is not null. The test preloads a URL, reads the `players` map by reflection, advances the main looper by the expiry interval, and checks two things: `isCached` is false, and the shadow player's state is `END`. That means the test needs the expiry duration to be reachable from outside the class.

In `DownloadCacheManager`, the record kept for a paused task holds its first finish listener only through a `WeakReference`. `flushCompletedRecords` then passes null to `enqueueDownload` once that reference has been collected. A caller that passes a bare lambda, such as `t -> statuses.add(t.getStatus())`, keeps no reference of its own, so a collection between `clearAll` and `trimCache` silently drops the callback. I could tell callers to hold their listeners, but that rule is easy to break and nothing enforces it. Instead the record will hold the listener directly, which also removes the null juggling in the flush. The test enqueues a download whose server response is held open by a latch. It calls `clearAll`, waits for a `paused` status, calls `System.gc()`, then `trimCache`, then lets the server answer. It expects exactly two callbacks: the pause, then the end of the restarted download.

For failures, I still need to check the error path near the `LogUtils2` error and warn calls for anything that could notify the caller a second time. The test enqueues a URL the server does not serve, waits for the first callback, sleeps briefly, and asserts that only one callback arrived.